Every screen that is guarded by the app lock repeats the same lifecycle code. Each one shows the lock popup on resume and tells the lock logic the app paused on pause. The copies differ only in the notice code each screen passes. This duplication is easy to get wrong when a screen is added or changed. The history, wallet, market and payout screens should share one definition of the lock behaviour, and each screen should state only its own notice.

Right now my_bids, played, DepositHistory, bazar, Wallet and WithdrawDetails each extend AppCompatActivity. Each one overrides onResume to call LockPopup.show with a lambda that builds a DialogConfirmListener with a screen-specific number: 10, 11, 1, 6, 4 and 5. Each one also overrides onPause to call LockApplication.onAppPaused. Only that number varies. I want a shared base activity, LockedScreen, that owns both lifecycle calls. Each screen then overrides a single hook, lockNotice, which returns a Function<AlertDialog, View.OnClickListener>. The other approach would be a static helper called from each screen's onResume and onPause. That still leaves two overrides per screen that can be forgotten, so a base class is the better fit.

Each screen then drops its LockPopup and LockApplication imports and adds AlertDialog, View and Function. The base class presumably keeps super calls in the same order as today: popup after super.onResume, and onAppPaused after super.onPause. Other guarded screens probably need the same conversion, and I'll look for them. A test should pin down that each screen still shows the popup with its own code on resume, and still reports the pause.